Several fragment-based screens (support mail, rating, share and request flows) need to reach the host activity, context and resources, start intents, and keep a view's saved state until the view is created. The base Fragment offers none of this beyond requireActivity, so these callers cannot work.

Today our Fragment wraps android.app.Fragment. It keeps its result launchers and an optional animationInfo, and it exposes requireActivity, which throws IllegalStateException naming the fragment when it is not attached. Code that runs later from dispatch callbacks and click handlers has to reach the host. It needs nullable accessors for the activity and context, and throwing variants for context and resources. It also needs a place to park a SparseArray of Parcelable view state (dispatch kind 11) until the view exists. I'm adding these as members so call sites stay on the fragment itself. A separate static helper also exists for getting a context, but members avoid that indirection.

requireContext returns context when it is set and otherwise falls back to requireActivity. A detached fragment therefore still fails with the existing message. requireResources also goes through requireActivity. The short aliases h, l and `as` have unclear names, but callers probably expect exactly those. `as` just forwards to startActivity, and h and l return the activity and context without throwing. I still need to check which callers use which name.

Tests should pin down a few things. A detached fragment returns null from the nullable accessors and throws from the require variants. An attached fragment returns its activity and context. savedViewState starts out null.